Calls to WAVEDebug.debugMsg across the client pass bare integers such as 0, 3 and 9 as the debug level. A reader has to know what each number means before they can tell how serious a message is or when it will be logged. The level at each call site should be stated by name, so the intent is plain and level handling stays consistent as the code changes.

In this panel, three paths call WAVEDebug.debugMsg with a literal 0 when getSystemObject() returns null. They are buildServiceMachinePanel, executeQuery, and the method that returns the error string. Each then bails out: it returns an empty JPanel, returns false, or returns the error text. Nothing about that control flow needs to change. The only thing wrong is that the level is a magic number. Other call sites use 3 and 9 the same way. I'm replacing 0 with WAVEDebug.DEBUG_LVL_ALWAYS, keeping the message text and the return values exactly as they are. The named levels DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG probably need to be declared on WAVEDebug so their values equal the old literals.

That equality matters more than anything else here. If DEBUG_LVL_ALWAYS isn't 0, messages that used to show every time could start being filtered out. The other panels and classes that use 0, 3 or 9 need the same swap so the naming stays consistent. Any remaining literal call sites still need a sweep. A small test should check the constant values against 0, 3 and 9, so that this cleanup provably changes no logging behaviour.